When activation goes on to the user details screen, the dragon code is passed on exactly as typed, spaces included (for example "4000 1234 1234 1234"). That screen should receive the same space-free code used elsewhere in activation, so the value stays consistent downstream.

In the branch that goes on to UserDetailsActivity, the code calls ViewUtils.getText(dragonCodeInput) and reads the input field again. It does not reuse the dragonCode value already computed in this flow. Judging by the existing test, that field text keeps the formatting spaces, so the next screen gets "4000 1234 1234 1234". The updated test expects "4000123412341234", so dragonCode is probably the field text with spaces stripped. I still need to check where dragonCode is derived to confirm that.

The fix is to pass dragonCode in place of the fresh read. I could instead strip spaces inline at the call, but that would duplicate logic already in the flow. I will also update the comment above the call so it says this route reuses dragonCode without spaces. The other extras are still read from the intent as set in startWithUserInfo. The test should pin the "dragon_code" extra to the unspaced form, alongside the existing cardholder name check.